Across the app, view lookups still cast the result of findViewById to the target widget type, as in CollectionsHome's setup. These casts are now redundant and clutter the code. The cleanup should drop them everywhere without changing behaviour, so the code reads cleanly and lint stops flagging it.

In CollectionsHome.setup the ViewPager and TabLayout are fetched with explicit casts, (ViewPager) and (TabLayout), on view.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing the compiler would not already do. The same pattern repeats in ActivityHome, FullScreen, UploadCookBook, About and other screens, so I am handling it as one sweep, not a per-file fix. Keeping the casts is harmless but noisy. Rewriting lookups to another binding mechanism would be a much larger change than this cleanup calls for.

The edge case is inference. It works for field assignments and typed locals like the TextView title in KiwiTakesCareOfYou. It would not work where the result is used inline without a target type, so those calls keep their casts or stay untouched. The build needs compileSdk high enough for the generic signature, which I still have to confirm. Behaviour does not change: the ViewPager keeps setOffscreenPageLimit(4) and the separator is still hidden. A compile plus a smoke run of each screen is enough to verify.